The row-content lambdas across the UI code declare their receiver scope with a type whose name is unclear: a bare `me1`. In the screen renderer alone, nearly every screen case, plus the default case, casts its first argument to this type, and the dialog, leaderboard, pack and selection lambdas do the same. Nobody reading these call sites can tell that the value is the scope of a horizontal row layout. I want that type to carry a descriptive name everywhere it appears, with no change to what any screen renders, so the rendering code is easier to follow and to change.

In ScreenRenderer, the nl0 entry point switches over a case number. Most branches begin the same way. They cast `base` to `me1`, `paint` to `kr0` and `mods` to Integer, call `getClass()` on the scope as a null guard, draw their content, and return `ga3.a`. The `default` branch does the same. Its comment says that any screenId not listed, negative values included, ends up there and draws the achievement badges title. The same cast-and-guard pattern appears in ComposableLambda for the dialog state, the selected item, leaderboard rows and pack types.

The trouble is only the name. The usage shows that `me1` is the receiver handed to row content: each of these lambdas gets it as the scope in which its children are laid out in a row. The name says none of that. I have to reconstruct the meaning every time I open one of these branches. That cost repeats across nineteen cases in this file and several more in ComposableLambda.

The right fix is to rename the type itself to RowScope and update every reference. Java has no type alias to fall back on. A comment on each cast would drift and would not help at other call sites. A wrapper class would add an object and a conversion on every call without adding any information. A plain rename leaves the bytecode-level behaviour the same. The cast still happens, `getClass()` is still the null check, and every branch still returns `ga3.a`. I will not rename `kr0`, `nl0` or `ga3` here. Those names are just as unclear, but giving them proper names is separate work, and mixing it in would make this change harder to review.

A few branches are left alone on purpose. Cases 9, 17 and 26, and possibly others, do not cast `base` to this type in the same way. They probably receive a different scope or none at all, so I will not change them on a guess. The default branch is the one that matters most, because every unlisted id reaches it. Its cast must change together with the rest, or the file would fail to compile against the renamed type. I also need to check whether anything refers to the old class name as a string, for example through reflection or keep rules. A rename would break such a reference quietly, so I will search for it before finishing.

Beyond this file and ComposableLambda, the type's declaration has to be renamed, along with every other file that imports it or casts to it. The compiler will catch any I miss, because `me1` will no longer resolve. That makes the rename mechanical to complete. The real work is confirming that only scope casts are touched, not unrelated identifiers that happen to look alike.

Since behaviour should not change, the tests to run are the existing rendering tests for each screen case. I would add one that drives the renderer with an unlisted id, including a negative one, and checks that the achievement badges title is still drawn through the default branch. Another should pass a null scope to confirm that the `getClass()` guard still throws where it did before.